The test that checks that preset interpolation passes through its nodes is a wall of fifteen near-identical assertions. There are five for each of the leaf (PROSPECT-D), soil (MARMIT-2) and fluorescence (Fluspect) preset families. Each block repeats the same pattern by hand, so adding a preset family means copying five lines and renaming variables, and a slip in one line is easy to miss. I want the node check written once and applied to each family. It should still assert the same endpoints and midpoint with the same tolerance, so the coverage stays the same.

Right now interpolationPassesThroughItsPresets declares three local presets per family, such as a, m and b for ProspectDPreset. It then asserts five facts through assertArrayEquals with a tolerance of 1e-12. The two-point interpolate at t = 0 gives from, and at t = 1 gives to. The three-point interpolate gives from, mid and to at t = 0, 0.5 and 1. The existing helpers leaf, soil and fluo turn each preset into a double array of its fields, so the comparison is field by field. The same five lines appear for Marmit2Preset and FluspectPreset, with only the names changed.

The duplication comes from each family having its own static interpolate overloads and its own field extractor, with no shared type among them. I can't simply loop over a list of presets. What varies per family is the extractor, the two interpolate overloads, and the three sample presets. So I'll write one generic helper, assertNodes, parameterised on the preset type P. It takes a Function<P, double[]> for the fields, plus the three presets.

The interpolate overloads don't fit java.util.function. The two-point form is a function of (P, P, double), and the three-point form takes four arguments. BiFunction can't carry a primitive double cleanly, and nothing standard takes three or four arguments. I'll add two small private functional interfaces, TwoPoint<P> with at(from, to, t) and ThreePoint<P> with at(from, mid, to, t). Then ProspectDPreset::interpolate can be passed twice, and the compiler chooses the overload by which interface it targets. That should work because the two overloads differ in arity. I should check that each preset's interpolate returns the same preset type it takes, so that P infers as, say, ProspectDPreset. The test already assigns the results to that type through leaf(...), so this is probably true. Function needs an import. The existing assertArrayEquals and assertEquals imports stay.

I considered a JUnit parameterised test with one case per family. But each case would still need the extractor and both interpolate references bundled into an argument object, which is heavier than a plain helper. It would also change the test's reported structure. A helper called three times keeps a single test method with the same name and the same semantics.

The edge cases here are whether the assertions stay the same. The tolerance stays 1e-12, the t values stay 0, 1, 0 and 0.5, 1, and the expected arrays are still the extracted fields of the from, mid and to presets. The family samples must match exactly: YOUNG_LEAF, MATURE_LEAF, SENESCENT for leaves; DRY, MOIST_LOAM, WET_CLAY for soil; DEFAULT_HEALTHY, WATER_STRESSED, SENESCENT for fluorescence. Passing mid and to in the wrong order would quietly test something else, so the parameter order from, mid, to needs to match the interface's argument order. I'll add a short doc comment on assertNodes that states the node contract, so a reader doesn't have to decode the body.

No production code changes. What the test pins down stays the same: for each family, two-point interpolation reproduces its endpoints exactly at t = 0 and 1, and three-point interpolation reproduces from, mid and to at 0, 0.5 and 1, to within 1e-12 for every field. The other test methods in the class are untouched.